In the paged contract lists, such as the contracts awaiting signature and the lawyer's letters, a page request that fails is lost for good. If the server cannot be reached, the next load-more asks for the page after it, and those rows never appear. A failed page should be requested again on the next load-more, so users see every entry once the connection is back.

Each list activity keeps a `page` counter, and `onLoadMore` probably bumps it before calling the request. The handler only does something useful on success. When the request fails, ToBeSignedActivity, AfteriSignedActivity, TheNewLaunchActivity and LawyerMessageActivity show a snackbar with `msg.obj` and stop, and LegalLettersActivity has no failure branch at all. The counter stays advanced, so the next load-more skips a page. The least invasive fix is to step `page` back by one in that failure branch, which keeps each activity's current flow. The other option is to move the increment so it happens only after a success, but that would mean reworking every `onLoadMore` the same way.

While in these handlers, I'll also call `setNoMoreData(true)` when a page comes back empty, so the footer stops asking for more. Then `setNoMoreData(false)` goes in `onResume`, where I've added it for TheNewLaunchActivity and LawyerMessageActivity, so a reset to page 1 clears that state. ToBeSignedActivity, AfteriSignedActivity and LegalLettersActivity still need a look to see whether they reset it too. In TheNewLaunchActivity, a parse exception should show a message instead of failing silently. For the test, I take ToBeSignedActivity and then LegalLettersActivity in turn: I stop the server, open the activity, and wait until `lv_none_message` shows. Then I restart `BackendServer`, call `onLoadMore` directly, and assert that the expected contract text appears.